The heating thermostat screen is out of step with the reworked thermostat presenter contracts. It is still typed against the old presenter interface and uses the old factory and action names. The program row also opens general settings instead of the schedule editor. It should compile against the current contract, and tapping the program row should bring up schedule editing.

Right now HeatingThermostatControlFragment is parameterised on ThermostatModeContract.Presenter. It builds its presenter with ThermostatScheduleControl.newInstance(). In its click handler, ll_program calls presenter.openSettings() and another row calls presenter.openHistory(). The sibling control fragments are all moving from the contracts' Presenter type to BasePresenter, and their factories are moving to createInstance. This one has to follow, or it stops compiling once the old names are gone. On this screen the program row is the only route to the schedule, so openSettings is probably the wrong call anyway. openScheduleEditor matches what the row is for.

I keep the changes here narrow: the generic type, the factory call, and the ll_program action. openHistory and View2 stay as they are. Before building, I need to check that ThermostatModeContract.BasePresenter really declares openHistory and openScheduleEditor. A test should confirm that tapping ll_program calls openScheduleEditor on the presenter and no longer reaches openSettings.